Every Robolectric test class that needs the stub fleet server carries the same lines: a FleetServer field, a @Before that calls AppTestSupport.startFleet() and an @After that stops it. I want a single shared way to start and stop the fleet per test, so this boilerplate stops being copied and the classes stay consistent.

In LogoutTest today, each test starts the fleet through AppTestSupport.startFleet() in a @Before method and stops it in an @After method, keeping it in a FleetServer field. LoginTest, RegisterTest, PasswordTest, WebPagesTest, BootStartTest and ControllerSettingsTest have the same pair. Some of them also reach into the server for test data, such as lastSmsCode, userId and expireTokens. I'll make a JUnit rule, AppTestSupport.Fleet, that starts the server before each test and stops it afterwards. It exposes the server as a field so tests can call fleet.server.

For LogoutTest the swap is simple. I remove the field and the two methods, drop the After, Before and FleetServer imports, and add a public final @Rule field. None of the LogoutTest lines I'll change call server directly. The rest of the file probably doesn't either, but I still need to check it for bare server references.

ControllerSettingsTest keeps its @Before for AppTestSupport.login(). A @Rule's before-step runs before @Before methods, so that login should still find the server running. The rule's cleanup also has to run when a test fails. None of the existing tests pin this behaviour down.